The YouTube live chat code is hard to read and easy to break. In the chat manager, a variable named `authorDetails` holds a message snippet while one named `details` holds the author details, and the public entry points carry an unexplained "2" suffix (`sendMessage2`, `release2`). Other names in the manager and nearby screens, such as `r`, `ls`, `i` and `selectedItem`, say little about what they hold. The code should use names that match what each thing holds, with callers updated to match, and nothing should behave differently. This matters because the mix-ups invite real bugs when someone next edits the chat logic.

The chat manager's fetch routine, `listChatMessages2`, walks the returned `LiveChatMessage` items. It reads `getSnippet()` into a local called `authorDetails` and `getAuthorDetails()` into one called `details`. It takes the display message from the first, and the moderator, owner and sponsor flags, display name and profile image from the second. The insert path reuses the same misleading pair: `authorDetails` is a new `LiveChatMessageSnippet` and `details` is a `LiveChatTextMessageDetails`. The result of `execute()` lands in `r`. The logic is correct, but anyone reading `authorDetails.getDisplayMessage()` has to stop and check the type to see that it is really the snippet.

The "2" suffixes on `listChatMessages2`, `sendMessage2` and `release2` don't tell a reader anything, and the log lines inside those methods already print `listChatMessages()...`, `sendMessage()...` and `chat manager release()...`. So the names in the logs and the names in the code disagree. I want the method names to match the logs. I also want the locals to match their types: `snippet` for the `LiveChatMessageSnippet`, `authorDetails` for the `LiveChatMessageAuthorDetails`, `textDetails` for the text message details, `insertedMessage` for the insert result, and `looper` for the `ChatHandler` constructor argument.

I could keep the old public names and add unsuffixed wrappers, or deprecate them. That would leave two names for the same thing, which is the confusion I am trying to remove, and nothing here suggests an outside consumer needs the old names. So I rename in place. That means every caller has to change with it. `ChatContentView` calls `sendMessage2` and moves to `sendMessage`, keeping its read-then-clear order. I still need to search the project for any other call to `release2` or `sendMessage2`. The javadoc on `getService()` names `release2` and has to say `release`. While I'm in the surrounding code, I'll give the same treatment to `onConnectionSuspended(int i)` in the login activity, renaming `i` to `cause`, and to `selectedItem` in the settings activity, which holds the resolution width and becomes `width`.

Renames can collide. Before renaming I need to confirm the class has no existing `sendMessage(String)`, `release()` or `listChatMessages(String, long)` that would clash or be silently overloaded. I also need to check that `release` doesn't override anything inherited. In `ChatHandler.handleMessage`, the `Message msg` parameter and the `msg` list inside the fetch method are in different methods, so nothing shadows anything. Inside the fetch loop, the new `authorDetails` name is reused for a different object, so I have to swap every use at once. If one reference kept the old meaning, a method call on it would fail to compile against the wrong type, but a leftover null check would still compile and quietly change behavior.

Behavior has to stay the same, and that is what a test should lock in. A fetch should skip items whose entry, snippet or author details are null. It should record the moderator, owner and sponsor flags as 1 or 0, and `authorType` should still mirror `isOwner`. It should return null rather than an empty list when the page has no items or the request fails. Sending should still build a `textMessageEvent` snippet carrying the current `liveChatId` and the message text, insert it with the "snippet" part, and log the completion event.

Stopping should still only clear the service and the polling state without quitting the worker thread. Responses that arrive after a stop, or after a new start has replaced the handler, should still be dropped by the `!polling || handler != this` check. A compile of all callers plus these checks should be enough to show the rename changed only names.